Many Robolectric tests and the app runner each carry their own copy of a loop that sleeps in real time and idles the main looper until background HTTP or database work has delivered. The copies drift in step size, timeout and whether they report success. One shared way to wait is wanted, so that fixes and changes happen in a single place.

Today every caller writes its own loop. ReadingTest, WeatherDetailsTest and BookDetailShelfTest poll a condition for up to 15000 ms in 100 ms steps. NewsTest and AlmanacCalendarTest use 50 ms steps up to 5000 ms and then assert. SettingsTest, BookStoreHomeTest and AppRunner wait a fixed time with no condition. CityManageTest and WeatherAlertTest poll inline for up to 10000 ms. Launcher already drives the activity stack and the looper, so it is the natural place for a static await that takes a BooleanSupplier and a timeout, sleeps and idles the main looper 100 ms at a time, and returns whether the condition holds at the end. Returning a boolean lets the asserting callers wrap it in assertTrue and lets the others ignore it. An InterruptedException is wrapped in RuntimeException, as the ReadingTest, WeatherDetailsTest and BookDetailShelfTest copies already do.

Fixed waits become a condition that never holds, so they simply run out the clock. NewsTest and AlmanacCalendarTest move from 50 ms to 100 ms steps. That is harmless because the total timeout stays the same. The loop checks waited < timeoutMs, so a timeout that is not a multiple of 100 is rounded up to the next step. A condition that already holds returns at once, with no idling at all. Some callers then drop their now unused ShadowLooper and TimeUnit imports. I should check that no other remaining use in those files still needs them. The existing tests that wait on HTTP answers exercise the helper well enough.